The screen that turns fingerprint unlock on and off is hard to read and review. It relies on bare numbers and strings for platform values (cipher mode, key purposes, block mode, padding, error codes, permission results, system service names, the settings intent), uses throwaway names like i, str, bool and charSequence, and keeps redundant locals and returns. Reviewers cannot easily check the cipher and key setup or the five-failure lockout. The screen should read clearly, with named platform values and meaningful names, while behaving exactly as it does today.

Right now the fingerprint activity works, but most of its platform interaction is written as raw literals. The cipher is initialised with mode 1 and a key cast to SecretKey. The key spec uses purpose 3 with "CBC" and "PKCS7Padding". The error callback compares against 5, and the permission checks compare against 0 using a fully qualified ContextCompat and the string "android.permission.USE_FINGERPRINT". Services are fetched with "keyguard" and "fingerprint", and security settings are opened with a hand-typed action string. Several comments exist only to decode these numbers, for example "Mode 1 is Cipher.ENCRYPT_MODE", "Purpose 3 means encrypt plus decrypt" and "5 is FINGERPRINT_ERROR_CANCELED". When a comment is needed to explain a literal, the named constant is the better fix.

I plan to replace each literal with its framework constant. That means Cipher.ENCRYPT_MODE, the KeyProperties values for AES, purpose, CBC and PKCS7, FingerprintManager.FINGERPRINT_ERROR_CANCELED, PackageManager.PERMISSION_GRANTED, Manifest.permission.USE_FINGERPRINT, the Context service constants, Build.VERSION_CODES.M and Settings.ACTION_SECURITY_SETTINGS. These resolve to the same values, so behaviour does not move. With the constants in place, the decoding comments can go. I'll keep the one comment that matters for correctness: the block mode and padding must match the "AES/CBC/PKCS7Padding" cipher. I'll also drop the SecretKey cast, because Cipher.init accepts any Key and the import becomes unused.

I'm also renaming locals and parameters. loadAnimation and loadAnimation2 become showAnimation and hideAnimation. instance becomes keyGenerator. The e2 and e3 names become e, and unused becomes e. context2 becomes context. The callback parameters become errorCode/errString and helpCode/helpString, and showResult takes message and succeeded. The showResult doc comment mentions bool by name, so it has to change to mention succeeded, including the note that the value is unboxed and must not be null.

Some local copies and branches are redundant and can go. In setupFingerprintState, the manager local mirrors the field, so I can read and assign this.fingerprintManager directly. The field is still fetched only when it is null on M and above. The same applies to the timerText local and to the cancellationSignal local in onPause. The early return inside the fingerprintManager null check sits right before another return, so removing it changes nothing.

The one spot that needs care is the failure counter. Today it reads failedAttempts into i, stores i + 1, and triggers the lockout when i == 4, so the lockout fires on the fifth failure. If I write it as a plain increment followed by a check against 5, the condition must compare the post-increment value. Otherwise the threshold shifts by one. Dropping the SecretKey cast is a small edge case: a non-secret key would previously have hit a ClassCastException but would now reach cipher init. That is probably not possible here because the key is generated as AES. A null key behaves the same either way.

Other classes in the security flow are getting matching renames, so I'll probably need a quick look to confirm nothing else refers to the names I'm changing. A test should pin down the behaviour that must stay the same. The lockout should start on exactly the fifth onAuthenticationFailed call and not the fourth. onAuthenticationError should act only on the cancelled code. initCipher should return false for a permanently invalidated key and throw for other failures. A true showResult should still save and finish, while a false one only updates the message.